When a new pass code is rejected, either because the re-entry is "0000" or because the re-entry does not match, the alert's OK button should behave like every other alert in the app. Today these two alerts are handed a help-task object where every other alert uses the shared dialog choice listener.

In PassCodeSetFragment, the two alerts shown on a bad re-entry pass `new DialogHelpTask(1)` to `AppContainer.dialogPresenter.showAlert`. One fires when the re-entry is "0000". The other fires when the re-entry reaches `passCodeLength` without matching. Other alerts in the app, such as the no-browser, no-Spotify, rename and pass-code-cleared ones, now pass `new DialogChoiceListener(1)`. That listener's `run` does nothing for id 1, since only ids 4 to 9 navigate. So the OK on these two alerts should be a plain dismiss, and the fix is to swap in `DialogChoiceListener(1)` at both call sites. I keep the id and the surrounding resets as they are: clearFocus and emptying both edit texts.

I also need to check whether DialogHelpTask is still used anywhere. If it isn't, it can go. A test should show that both alerts open with the right strings, that pressing OK leaves the page where it is, and that both fields are cleared.